Stamping session data onto a request hands back only the base request type. Callers that create a specific request, such as a news or block-ranking request, must cast the result to reach its own fields. The stamped request should come back with the caller's own type.

Today AccountUtils.putSession has two overloads. One takes and returns RequestSmart and fills m_userId, m_session, m_org and further client fields from the stored user and application context. The other takes and returns Request and fills the session and client fields but leaves m_userId alone. The mutation happens in place and the same object is returned so calls can be chained. Because the return type is the base class, chaining on a subclass loses its type. Subclasses like RequstLabelNews, with m_tid and m_page, or RequestStockZj, with m_code, then need a cast. I will make both overloads generic, taking a T bounded by RequestSmart or by Request and returning T. The bodies stay as they are.

The BaseActivity and BaseFragment wrappers need the same generic signatures, or they will widen the type again. Overload resolution should not change, because the bounds still match the old parameter types. Callers that assign the result to the base type still compile. A test should confirm that putSession returns the same instance, typed as the subclass, with the session fields set.